UserContent still reaches the channel list through a Java-style getter call on TvRepository, while the rest of the app is moving to Kotlin property access for repository data. This file should follow the same style so it stays consistent and keeps building. The singleton accessor should also support Kotlin's indexing form, UserContent[context], for callers who prefer it. Behaviour must not change.

UserContent exposes three streams that work the same way. On the io scheduler, each one wraps the rows in TimeItem and sorts them by time, newest first. It then looks up each row's id in the channel list inside runCatching and uses mapNotNull, so a missing channel or a failing lookup simply drops that row. Results go back to the main thread. The lookup currently calls TvRepository.getChannels(). Other code, such as TvCatalogActivity and GlobalSearchProvider, reads TvRepository.channels as a property. So the repository probably exposes channels as a Kotlin property now, and a Kotlin caller cannot use the getter-style call for it. I'll switch all three lookups to the property and leave the runCatching wrapper, sorting and threading exactly as they are. That way a lookup that throws, for example before channels are loaded, still yields null for that row rather than an error on the stream.

In the companion, I'll mark get(context) as an operator. The first call's context still builds the instance, and plain get(context) calls keep compiling. Other call sites may need a look if they also use getChannels(). A test should check three things: rows resolve to channels in time-descending order, unknown ids are skipped, and UserContent[a] and UserContent.get(b) return the same instance.